When the ESM firmware sync scheduler rebuilds its schedule, trays that are no longer mismatched keep their old sync tasks scheduled on the timer. Those stale tasks can still fire and sync firmware on trays that no longer need it. Only trays still mismatched should remain scheduled.

Right now the scheduler builds newSyncTaskMap from the current mismatched records, keyed by tray serial number. It then moves the current m_TaskTable into m_OldTable and installs the new map as m_TaskTable. The comment there says tasks not tied to any mismatched array are dealt with, but nothing happens to them. Any task in the old table whose tray has dropped out of the mismatch list stays live on the Timer, so it can still run later.

Before the swap, I'll iterate m_TaskTable's keys and cancel each task whose key is missing from newSyncTaskMap, casting to TimerTask. Tasks whose serial reappears are left for whatever the existing flow does with m_OldTable; I'm not changing that. The other scheduler variant needs the same loop. A test should schedule tasks for two trays, rebuild with only one still mismatched, and check that the dropped tray's task is cancelled and the remaining one is not.